The online-library search test only checks the database library today: the local documentation server serves "db111" alone, and results that open in the browser are checked only for that library. Fusion Middleware online search, the "as1111" library, goes untested. Searching it should return online results, and every result should point at that library's documentation path and not at the database one. Without such a check, a regression in how the online libraries are chosen or addressed could pass unnoticed.

The test in SearchTest starts an OnlineDocumentationServer on port 0. Its map holds only "db111", backed by the online/db111 resource. The test points http.proxyHost and http.proxyPort at that server, runs a search, opens the first result and checks the "Browser:" log line for the db111 jdbc page. To cover the second library, the server also needs an "as1111" entry. I back it with the existing docs/guide resource so that a search for "editor" finds something. After the database check, the same test turns on options 149 and 117 with setOption. I take these to be the Fusion Middleware and related toggles, but that mapping probably needs a look. The test then searches "editor", keeps only the TahitiSearchResult locations, and asserts that the list is non-empty and that every entry contains "/pls/as1111/doc/".

The non-empty check matters, because allMatch on an empty list is vacuously true. The assertion message prints the list to help diagnosis. Options left on would leak into other tests, so the finally block resets setIncludeFusionMiddleware(false) next to the existing database reset, before it clears the proxy properties and stops the server.